The dashboard's mail preview shows the HTML of a user's received mail as-is, so anything executable in an external mail, such as a script, ends up running inside our page. The mailbox already strips that. The preview should show the same readable content and sender without it.

Today the method that builds the mail content fills `contenido`, logs any failure through `registerError("ContentPage", e)`, and returns the string with `<html>`, `<head>` and `</head>` removed by plain string replacement. Nothing touches scripts or other active markup. The mailbox's own `FormPage` in the gmail manager package already cleans a Jsoup `Document` with `removeActiveContent`. I'll parse the content with Jsoup, run that same routine, and take `doc.html()` before the existing replacements. A regex or a second cleaner here would drift from the mailbox's rules. Because both classes are named `FormPage`, I'll call the mailbox one by its fully qualified name.

Jsoup normalizes the markup. It adds html, head and body when they are missing, and it reformats the output. The replacements should still strip the bare tags, and paragraph text should survive as written. A null `contenido` already failed at `replace`, so parsing adds no new failure there. The test should insert a mail whose body holds a paragraph and a `<script>`, plus a sender row, then request `dashboard/summary/correo.html`. It should assert that the paragraph and the contact name appear and that the script's call does not.